The Robolectric UI tests under the "my" screens each carry their own copy of the same plumbing. They grant storage permissions by hand, log in through Host.logIn and sometimes patch around a login answer that arrives late. They also open raw HttpURLConnections, with Scanner and JsonParser, to query the local test server. SignOutDialogTest is one of them: it hand-rolls a user/profile call to check allowed_push after sign-out. This duplication is brittle and drifts between tests. The tests should share one login helper and one API helper, and keep exactly the same assertions.

Right now logOutSendsPendingDataBeforeWiping starts the server and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It logs in with Host.logIn, opens the My tab and signs out. At the end it checks three things: LoginActivity is next, the user table is empty, and the server's profile reports the same allowed_push value as the local one. For that last check it uses a private profile(token) method. The method builds a URL from the up.server system property, sets the access-token header, and parses the body with Scanner and JsonParser. InfoActivityTest, SettingsActivityTest and FeedBackActivityTest each have their own variant of this code. InfoActivityTest even has a fallback for when Host.logIn returns null because the login answer came after it stopped waiting.

I'm routing login through SyncDownDataTest.logIn, the shared helper the other tests now use. The server call becomes Host.api("GET", "user/profile", token, null), which takes the method, path, token and body. I could have kept a local profile() wrapper. That would still leave the HTTP details in every test class, which is the duplication I'm trying to remove. The explicit storage grant goes too, so SyncDownDataTest.logIn probably sets up whatever the main screen needs. I should check that, because the sync services run later in this test may touch storage. InfoActivityTest still grants CAMERA itself, so the helper likely covers only the common permissions.

The token passed to Host.api is captured before the wipe, from the pending user. That matters because GreenDaoUtil has no user left at that point, so the call must keep using the saved string. The imports for Manifest, JsonObject, JsonParser, InputStream, HttpURLConnection, URL and Scanner become unused and should go. Application and shadowOf may still be needed for the rest of the test, so I'll check before removing them.

The test should still pin down the same behaviour: pending data reaches the server before the local wipe, the app lands on LoginActivity with no users stored, and the server-side allowed_push equals the local value. Only the plumbing changes. The assertions stay identical, so a passing run means the shared helpers behave the same as the removed code.